Writing an ADTS packet goes wrong when the codec buffer's data does not start at offset zero. The frame bytes come out wrong, or the write fails. Packets should contain exactly the payload that bufferInfo.offset and bufferInfo.size describe, wherever it sits in the buffer.

Right now writeFrame calls byteBuffer.get(frame, bufferInfo.offset, frameSize). That ByteBuffer overload reads from the buffer's current position and treats the offset as an index into the destination array. So a non-zero bufferInfo.offset never skips input. Instead it shifts where bytes land in frame, which is only frameSize long, so any offset above zero throws. The offset describes where the data starts in the source buffer. It was simply passed to the wrong argument.

The fix is to set byteBuffer.position(bufferInfo.offset) and then read frameSize bytes into frame starting at index 0. The header and the copy into packet after the 7 header bytes stay as they are. This moves the buffer's position, which callers might notice. A duplicate() would avoid that, but codec output buffers are normally released right after use. The test should show that offset 1 over {9, 1, 2, 3} produces the same packet as offset 0 over {1, 2, 3}.